The report screens' view events (Unauthorized, Forbidden, ShowMessage, HideMessage) are being redefined and are no longer plain singleton objects. The report view models still refer to them the old way, so they stop building. The view models need to emit the events through each event's single shared instance. The screens must keep working exactly as before.

Today FinancialTurnoverReportViewModel passes bare names such as FinancialTurnoverReportViewEvent.Unauthorized to setEvent, which assumes each event is a singleton object. For an HTTP_UNAUTHORIZED or HTTP_FORBIDDEN code it emits only that event. Any other numeric code goes to setErrorMessage, which stores the friendly message and then emits ShowMessage. onClearErrorMessage nulls errorMessage and emits HideMessage. Once the event types become classes that expose a shared instance, those bare references no longer resolve. I switch each one to the shared instance and leave the branching and the order of state and event untouched. I could build a new event object on every call, but a canonical instance keeps a single identity per event. Whether any observer depends on that identity still needs a look.

The same fix is needed in StockDay, Turnover, MaterialsNotForSale, DelistProducts, Ebitda and CashDifference view models. Any view or test that matches on these events also needs a look. Tests should check that 401 emits only Unauthorized and 403 emits only Forbidden. Another code should set errorMessage and then emit ShowMessage. Clearing should null the message and emit HideMessage. Each emitted event should equal its shared instance.